Many layouts lose the data-binding component that the caller passes when the central mapper creates their bindings. For these layouts the mapper checks the component against one of several differently named component types, and hands the binding null whenever the check fails. The caller's component is then silently dropped for those screens and list items. Every binding the mapper creates should receive exactly the component it was given, or null only when the caller passed null. The layouts should also agree on one component type, so this mismatch cannot quietly happen again.

Right now the mapper's `getDataBinder` logic treats layouts in two ways. For most layouts it passes `component` straight to the binding constructor. For a long list of others it first tests `component` against a type and casts it, or passes null. The types are not even consistent: `databinding.DataBindingComponent`, `databinding.BindingComponent`, `w2.DataBindingComponent`, `app.binding.BindingComponent` and `app.databinding.DataBindingComponent` all appear. A binding such as `ButtonGuidelineBinding` or `CardBinding2` therefore only gets the component if the runtime object happens to implement that particular type.

The cause is that the binding classes for these layouts declare their constructors against these separate component types rather than the one the mapper receives. The instanceof guard exists only to make the call compile. At runtime it turns a real component into null whenever the types differ. That null then flows into `mapBindings`/`z` and into the superclass, so anything the bindings expect from the component is probably missing for those layouts, with no error to flag it.

I could keep the guards and make every component implementation also implement all five types. That would spread the confusion further and still fail silently for any implementation that misses one. Instead I will retype the constructors of the affected binding classes to take `androidx.databinding.DataBindingComponent`, which is the type the direct calls already hand over. Then the mapper can pass `component` unchanged, the compiler checks the call, and null reaches a binding only when the caller passed null. `TextLabelBinding`, `HospitalItemBindingImpl`, `DrugStoreItemBindingImpl`, `RoundedButtonsItemBinding`, `ScheduleTimeItemBinding`, `WebPageBinding2`, `ScrollContentBinding3` and `SymptomDetailBinding` each swap their `databinding.BindingComponent` import for the androidx one in both constructors. The same applies to every other class on the list, such as `ButtonCardBinding2`, `TitleBinding`, `MedicalRecordDetailBinding2`, `TelvoLinBinding` and `CalendarSectionBinding`.

This touches more than the constructors. Each class forwards the component to `ViewDataBinding.mapBindings` or `ViewDataBinding.z` and to its generated superclass, such as `ItemTextBinding` or `RoundedButtonsBinding`. I still need to check that those accept the androidx type, and adjust any superclass that is typed against one of the old interfaces. Once nothing references the old component types, I can look at whether they can go, but other callers may still use them. The `w2.e_2` guards on `DDSButtonLayoutBindingImpl`, `LinearRootBinding`, the tab pager bindings, `SwitchSettingsBindingImpl` and `CardInfoBinding` have the same shape. So does the plain cast in `UserItemBinding`. They are not part of this pass and need their own look.

Edge cases are few but real. A null component must still produce a working binding with a null component, as it does today when the guard fails. Layouts that share a binding name pattern but are distinct, such as `MedicalRecordDetailBinding` versus `MedicalRecordDetailBinding2`, must not be mixed up. I am only changing the argument, so the layout-id-to-class mapping stays the same. Binding classes that the mapper does not reach but other code constructs directly will also see the new parameter type, so their call sites need to compile against it.

A test should inflate a sample of the affected layouts through the mapper with a known component instance. It should assert that the resulting binding holds that same instance, not null, and cover at least one layout from each of the former type families. A second case passes null and checks that the binding is still created with a null component and a correctly bound root view.